When the fragment is detached, logout in CoursesListFragment fails and keeps rescheduling itself every second with no end. If the fragment is destroyed, this loop never stops and keeps the fragment alive. The retry should give up once the fragment is destroyed.

Today, logout calls requireActivity().supportFinishAfterTransition() and then starts the authorization intent from requireContext(). Both throw while no activity is attached. The catch block then posts logout() again on a new Handler one second later, with no exit condition. The KDoc even says it retries "until it succeeds". A destroyed fragment will never get an activity back, so the posted runnables keep firing forever. They also hold a reference to the fragment. The same pattern probably appears in the sibling fragments that implement logout and should be handled the same way.

The simplest stop condition is the fragment's own lifecycle state. I check lifecycle.currentState against Lifecycle.State.DESTROYED before posting the retry, and I import androidx.lifecycle.Lifecycle. A retry counter would be arbitrary. Cancelling pending callbacks would mean keeping the Handler in a field. With the check, a detached fragment that is not yet destroyed still retries, and a destroyed one does not. I'll update the KDoc to match. A test should check that a destroyed fragment schedules no further logout calls, and that a live but detached one still retries.